Across the adapters and fragments, callbacks and overrides use throwaway parameter names like v, t, p, i and it. They make the binding code hard to read and easy to misread. Rename them to descriptive names (binding, item, position, listener and so on) with no change in behaviour.

In CommentAdapter, bindItem takes v for the view binding and t for the CommentVo. The body picks the nickname from t.showType, picks the author tag from t.isLandlord, and writes the coloured text into v.tvContent. Nothing is broken. The single letters just hide what each value is, and the same pattern repeats in the other adapters and fragments. Some names, like it, i and p, shadow Kotlin's implicit lambda name or sit next to fields that have the same meaning. I rename v to binding and t to item here and update every use in the body. The logic stays the same, including the showType == 2 branch, the isLandlord == 1 tag and the colour ranges.

An override may rename parameters, but Kotlin warns when the names differ from the supertype's. So BaseAdapter's bindItem probably needs the same names, and that still needs a look. In the fragments, renaming p to position collides with the position field, so those assignments must become this.position = position, or the assignment would target the read-only parameter and fail to compile. In PersonalCenterFragment's popup, the outer View can be renamed from it to view, and the lambda's implicit it still refers to the selected text. Existing tests should pass unchanged. A quick check should confirm the comment text and its colour spans are the same as before.